ButtonWrapper names its interaction-source parameter `source`, while Compose's own `clickable` and the rest of our button code call it `interactionSource`. Callers who use the usual name get a compile error. It should accept `interactionSource`, and its behaviour should not change.

Today ButtonWrapper takes a nullable MutableInteractionSource called `source` and hands it straight to `clickable`'s `interactionSource` argument, with a null indication. `clickable` is never disabled. `safeClick` only skips the callback when `enabled` is false, so press interactions still reach the caller's source. Callers such as a primary button collect `isPressed` from that source and draw their own pressed look. The only thing wrong is the parameter name. I am renaming it to `interactionSource` and updating the explanatory comment so it refers to the new name.

I considered keeping `source` as a deprecated overload that forwards to the new one. With every parameter defaulted except `content`, two overloads would probably make calls ambiguous. The wrapper is small, so a plain rename is simpler. Callers that pass the argument by position are unaffected, because it stays second. Any call site using `source =` has to be updated, and I still need to search the project for those. A test should pin three things: a named `interactionSource` is honoured, press interactions are still emitted when `enabled` is false, and `onClick` is not invoked in that case.